The Parcel-writing helpers in AppUtils (writeBundle, writeString, writeParcelableArray, beginHeader, finishHeader, writeHeader and the rest), plus a few small utilities, use opaque parameter and local names such as i, i2, i3, z, q, t and dataPosition2. Their comments even have to explain what "z" means. This makes the field-header layout hard to review and easy to misuse when adding new fields. Please give every parameter and local a name that says what it holds. The bytes these helpers write, and their behaviour generally, must stay exactly the same.

Today these companion helpers write tagged fields into a Parcel in a fixed layout. beginHeader writes the field id OR-ed with -65536, then a zero placeholder, and returns the data position. finishHeader takes that position, seeks 4 bytes back, writes the byte count since the position, and returns to the end. writeHeader packs a short field as the id in the low 16 bits and the size shifted left by 16. The typed writers call these around Parcel.writeBundle, writeString, writeIntArray and similar calls. The logic is sound, but almost nothing is named for what it holds. The Parcel is i, the field id is i2, the flags are i3, the "write an empty header when null" switch is z, and the position after the header is q. In the array and list writers, three positions are called dataPosition, dataPosition2 and dataPosition3.

The need is readability, not a fix. To follow the marker back-patch in writeParcelableArray, I currently have to work out that dataPosition is where the 1 marker sits, dataPosition2 is where the element data starts, and dataPosition3 is where it ends. I will rename them markerPosition, dataStart and dataEnd. In every writer I will use parcel, fieldId and flags. The nullable switch becomes writeNull, the beginHeader result becomes start, and loop variables become index and item. For writeHeader, the second argument becomes size, since it is the byte length packed into the high bits. The same applies to the smaller helpers. In appendJsonMap, z is really a "first entry" flag, so it becomes first. In checkArgument the arguments become message and condition, and checkNotNull takes value. The local in the copy routine that holds the destination's parent directory becomes parentPath.

I am deliberately not restructuring anything. The code invites some cleanups. I could merge the duplicated per-element back-patch loop in writeParcelableArray and writeParcelableList into one helper, or make the Parcel parameters non-null instead of Parcel? with !! scattered through them. Either would mix behaviour changes into what should be a purely mechanical change, and would make the review harder to trust. For the same reason I keep the expression forms as they are, including setDataPosition(start + -4), the -65536 mask, and the 0..length-1 ranges, and I only swap identifiers.

Comments must move with the names. The note in writeBundle talks about "z", so it has to say writeNull instead. Otherwise the comment contradicts the code it is meant to explain. The other comments describe the layout rather than the names, so they can stay as they are.

Parameter names are part of the API for Kotlin callers that use named arguments. Java callers, and Kotlin callers passing arguments by position, are unaffected. I still need to check the project for any call such as writeString(i = ..., z = ...) that would stop compiling. The @JvmStatic annotations and the function names are unchanged, so Java call sites keep working.

Since nothing should change at runtime, the useful test is a byte-level one. For each writer, serialize a known input into a fresh Parcel and compare the marshalled bytes and the final dataPosition with expectations derived from the layout. The cases to cover are:
- a null bundle or string with writeNull true, which gives a header with zero length;
- the same with writeNull false, which writes nothing;
- writeLongObject, whose header has length 8;
- a parcelable array holding both a null and a non-null element, so the 0 marker and the back-patched length are both checked;
- a nested beginHeader and finishHeader pair, so the length counts only the bytes after the slot.